The signal-mapping operations (trigger-to-signal, the sender/receiver-to-signal ones for AR3.x and AR4.x, and the signal-group one) are full of nested casts. The code downcasts a model element's anchor to its specific anchor interface before reading the wrapped MDF object, and it casts service lookups and supervisor states to types they already have. The casts make these lines hard to read and hide the real type flow. They also look like checks that mean something when they are only noise. I want the redundant casts gone and the behaviour left exactly as it is.

Today, for example, TriggerToSignalMappingOperation reaches the component prototype through `((IComponentAnchor) communicationElement.getComponent().getAnchor()).getComponent()`. It does the same for the port via IPortAnchor and the signal via ISignalAnchor, and it casts `getService(ISystemDescriptionAbstractionService.class)` to that same interface. The other operations repeat the pattern: IDataElementAnchor, IDataTypeAnchor and ISignalGroupAnchor in the signal-group operation, and an `(ICeState)` cast on the supervisor state in the AR4.x operation's `simpleCanExecute`. These casts are only redundant if the element accessors return their specific anchor types and `getService` returns the requested type. So before touching anything I need to confirm those signatures for IComponent, IPort, ISignal, ISignalGroup, IDataElement, IDataType and the supervisor's `getState`.

I drop only the inner anchor and service casts. The outer casts to MDF types such as MISwComponentPrototype, MIPortPrototype, MISystemSignal and MIDatatype stay, because the anchors probably expose broader MDF interfaces, and those casts are what the existing comments about ClassCastException describe. I could add checked helpers or instanceof guards instead, but that would change behaviour and is not what's asked. With the anchor casts gone, nothing changes at runtime; the anchor type was already a compile-time matter.

Each file may also need its imports cleaned up. IComponentAnchor, IPortAnchor, IDataElementAnchor and IDataTypeAnchor become unused where they were only cast targets. ISignalAnchor is still imported in the AR3.x file, so I check per file whether anything else uses it before deleting it. Nothing functional should move, so the existing tests for mapping creation should pass unchanged. A useful test pins down that each operation still sets the same component, port, trigger or data element, and signal references on the created mapping, and that `createdDataMapping` is still resolved right after creation.